UnionRechargeJob still publishes its results through the opaque `apq.a().e(...)` call. It also overrides `parseData`, while the other job classes are moving to the EventBus default instance and a `parse` override on `JobResult`. Its results should reach subscribers the same way as the other jobs' do, and it should keep compiling against the renamed parse hook.

Today UnionRechargeJob builds a UnionRechargeResult in each of its three callbacks and hands it to `apq.a().e(...)`. The callbacks are onJobSucceeded, onJobFailed and onJobCached. What `apq` is remains unclear from its name. The sibling jobs, such as SplashActivityJob, TravellerShareJob and the invoice jobs, are switching to `EventBus.getDefault().post(...)`. `JobResult`'s hook seems to be going from `parseData` to `parse`, so this file has to follow or its `@Override` will no longer compile. That is why I'm swapping the import and the three post calls, and renaming the override.

The parse body stays as it is. It reads "d1" with `optString` into rechargeInfo, so a missing key gives "" and parsing always succeeds. I am deliberately not switching it to `readString`, as some siblings now do, because that would change how the raw value is handled. Subscribers should probably be checked to make sure they register on the default EventBus and handle UnionRechargeResult. A test should confirm that each of the three callbacks posts exactly one UnionRechargeResult, and that `parse` sets rechargeInfo to "" when "d1" is absent.